When a driver accepts a delivery offer and the assignment arrives without the service detail, the finish button correctly reads "CODIGO", but tapping it does not open the field for entering the delivery code. The driver then has no way to close the delivery. Tapping that button should always ask for the code.

The delivery flow is fine up to the assignment. An offer whose "Tys" is 1 is accepted through BtnAceptarServicio, and the "SERVICIO ASIGNADO" assignment turns BtnSCumpidoF into "CODIGO". The trouble starts when that button is tapped. Its handler probably builds the code prompt from the detailed service record, or checks for it first, and that record is missing when the assignment came without detail. The result is that TxtCodigoServicis never appears. I still need to confirm exactly where the handler depends on that detail.

I prefer to have the button open the code prompt whenever it reads "CODIGO", with or without the detail. The other option is to wait for or fetch the detail before enabling the button. That would leave the driver stuck whenever the detail never arrives. Ordinary services (Tys 0) should keep their current finish path, and this fix should not touch them.

The new test in ServicioTest pins down the case. It goes online with BtnPlays, pushes the Tys 1 offer, accepts it, and pushes the assignment. It then waits for the "CODIGO" label, taps the button, and asserts that TxtCodigoServicis exists. That needs assertNotNull imported.